The subject editor currently shows only the subject's name as a bold line of text, so a subject cannot actually be edited. It needs the full form inside the editor card: a name field, an optional teacher field with the placeholder "Nombre del profesor (opcional)", a row of colour swatches to pick from, and a "Guardar materia" button. The swatches must read as buttons to accessibility services, and tapping one must select exactly that colour. Without this, users cannot rename a subject, set its teacher or change its colour.

Today `SubjectEditorContent` draws nothing but `name.value` in a column. The form body is meant to come from `EditorCardContent`, which builds the name field, counter, teacher field, swatches, save button and error line. That form expects some things to exist in this file. It uses `EditorCardSingletons.swatchContent` as each swatch's inside, and probably the teacher placeholder and the save label from the same holder. It also needs a click action per swatch and a semantics block that marks each swatch as a button. I am putting these next to `MenuStateAction`, because it follows the same style of small callable classes.

`EditorCard` is changing to take `(content, composer, changed)` and invoke the content itself. So `ScheduleComponents.editorCard` should forward to it directly instead of wrapping it in `runOn` with a lambda. Keeping the old wrapper would not match the new signature.

The swatch action receives a colour packed into a `Long`. I rebuild it with `Color(value.toULong())`, which keeps the bits as they are. Selection is decided by comparing the swatch value with `colorState.value.a`, so the round trip has to be exact or the selected ring will never show. The semantics block takes a kind argument, but it always sets `Role.Button`. The save label is written as a `RowScope` lambda so it can fit the button's content slot, and it is cast to `ComposableLambda`. The nullable and unclear call shapes in `EditorCardContent` still need a look.

A test should pin down several things:
- Tapping a swatch sets the colour state to exactly that swatch's value.
- Swatches expose the button role.
- The placeholder and save label texts appear.
- Saving with a blank name shows "Escribe el nombre de la materia." and does not call `onSave`.